The membership upgrade screen still calls the old ApiClient entry points for refreshing the account after a successful upgrade and for requesting a mobile OTP. Other fragments use the current names. Bring this screen in line so it builds and keeps working against the current client.

In the upgrade result handler, the success branch logs analytics and calls trackAction("60"). It sets upgradeSuccess and then asks ApiClient to refresh(). The phone verification path joins the selected prefix with the entered number and calls requestOtp with "mobileVerification" and the tag "MembershipUpgradeFragment". The neighbouring fragments now call getMyAccount() to refetch the account and requestOTP(...) for codes, so the old names here are probably no longer part of the client. I map each call to its counterpart rather than adding compatibility aliases on ApiClient. That keeps a single API surface.

The arguments must stay exactly the same. The tag string is what the RequestOTPEvent handler filters on, and if it changes, replies are silently dropped. A test should check that a successful upgrade triggers an account fetch and leaves upgradeSuccess true. It should also check that an OTP request carries the prefixed phone number, "mobileVerification", and the "MembershipUpgradeFragment" tag.